The spoken-exam screen breaks in several ways. Muting the speaker only silences the number being read: the rest of the question is still spoken, and muting mid-question can stop the exam from moving on. Pressing skip before the first question appears crashes the app. A timed-out exam always reports 120 as the time taken. Questions that load after the exam has started are never shown. Results can crash when some questions have no answer yet. Timers and speech keep running after the screen closes. The exam should stay silent while muted, keep advancing, and finish cleanly with correct results.

Right now getvoice queues every number of a question on the text-to-speech engine, each under the question number as utterance id. The first number gets QUEUE_FLUSH plus a silence, and the rest go out with QUEUE_ADD. Moving to the next question depends on the listener's onDone for the trailing "end" utterance. The speaker button only stops whatever is playing, so getvoice goes on speaking later numbers and later questions while the icon says off. Worse, stopping the engine mid-question throws away the queued "end" utterance. onDone never fires for it, so nothing schedules the next question and the exam stalls.

I want muting to mean silence without stalling. In getvoice I make both the silence branch and the speak branch depend on button01pos being 0. While muted, only the "end" utterance is queued, and its completion still moves the exam along. For the question that is interrupted at the moment of muting, I override onStop on the listener. When button01pos is 1, I treat the stop as completion and call onDone(s), which does the scheduling the lost "end" would have done. I could instead re-queue the "end" utterance from the click handler. That would mean duplicating the id logic, and onStop already fires exactly when the engine drops the queue. I only forward when muted so that other stops, such as shutdown, do not trigger a phantom advance. The mute comment needs updating to match.

The skip handler calls myCountDownTimer.cancel() on the assumption that displayqs has already run. Only displayqs creates that timer, and only once speech is ready, so an early tap throws a null pointer. Before the first question nothing has been answered, so I return when question_num is 0. After that I still null-check the timer, because it also depends on speech being ready.

Several other paths fail in similar ways. On timeout the intent sends the literal "120" as time, whatever the exam length was. Since the whole exam time was used, I pass examTotalTime instead. Questions load asynchronously, and if the exam countdown (waitTimer) is already running when they arrive, nothing ever calls displayqs. So after adding them to ques, I display the next one when waitTimer is non-null and question_num is below ques.size(). The bound matters so that I don't display past the end. getSelectedProducts indexes answerlist in step with ques and throws when answers lag behind, for example on timeout mid-exam. I substitute "" for any missing answer and fix the doc comment to say so.

Finally, leaving the screen leaves the exam countdown, the question bar timer, the handler's pending next-question runnable and the speech engine all alive. Those can fire onto a dead activity or start another screen. onDestroy cancels both timers when they are non-null, clears the handler with removeCallbacksAndMessages(null), and shuts down t1. The other exam screens are getting matching null guards and speech-failure handling, so this fits with them.

Tests should pin down several behaviours. With speech initialised, muting mid-question should speak no further numbers, and the exam should still advance after the wait. Skip before the first question should neither crash nor change state. Timeout results should carry the exam's total time rather than 120. Questions delivered after the countdown starts should appear. A result list built with fewer answers than questions should contain empty answers. Destroying the activity should leave no pending runnables and should shut down the speech engine.